The activity's audio and service code is harder to read than it should be. API-level checks compare `Build.VERSION.SDK_INT` against a bare 26, so a reader has to remember which Android release that is. The receiver for the "becoming noisy" broadcast has a misspelled field name that calls it a retriever. The transient focus-loss branch stores the pause result through an assignment tucked inside an empty `if`, with a comment apologising for it.

Please clean this up without changing behaviour. The Android version gates, receiver registration and pause bookkeeping should work exactly as they do now, but read plainly.

Right now the activity gates four things on `Build.VERSION.SDK_INT >= 26`: starting the service with `startForegroundService` instead of `startService`, building `mFocusRequest` with `AudioFocusRequest.Builder`, requesting focus with that request object, and abandoning it with `abandonAudioFocusRequest`. The number 26 is correct, but it is a magic number, and the nearby comment about "From 8.0 on" is the only hint of what it means. Replacing it with `Build.VERSION_CODES.O` says the same thing in the platform's own terms. The comparison stays `>=`, so no device changes branch. I want all four sites to use the same named constant, so that a later reader does not wonder whether one check is deliberately different.

The field `mNoisyBroadcastRetriever` holds a `BecomingNoisyReceiver` and is passed to `registerReceiver` in `requestAudioFocus`. "Retriever" is just a misspelling. Since the field is private, renaming it to `mNoisyBroadcastReceiver` only touches its declaration and its uses in this class. I still need to check the whole class for every reference, including any `unregisterReceiver` call, so nothing is left pointing at the old name.

In the `AUDIOFOCUS_LOSS_TRANSIENT` case, the code currently does `if(mPlaybackPaused = TrueFiActivityJNI.onPausePlayback()){}`. The assignment happens either way and the empty body does nothing, so the statement is just an assignment dressed as a condition. A plain assignment, `mPlaybackPaused = TrueFiActivityJNI.onPausePlayback();`, has the same effect: the JNI call runs once, and the flag records whether this listener actually paused playback. That matters because the surrounding comment says a later gain should resume only playback the listener itself paused. Keeping the assignment, rather than dropping the result, keeps that contract intact.

Other parts of the codebase are getting the same treatment. Literal device-type numbers 26 and 27 in a Kotlin `AndroidDeviceType` become `AudioDeviceInfo.TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`. A bare connection state 2 in `BluetoothInteractor` becomes `BluetoothAdapter.STATE_CONNECTED`. That file also drops a redundant stream-to-array-to-stream round trip. None of that needs edits here; it is the same kind of cleanup across files.

There is no behaviour change to test for new outcomes. What a test, or at least a manual check, should pin down is that nothing moved. On an API 26+ device, focus requests still go through the `AudioFocusRequest` path and the service still starts as a foreground service. A transient focus loss still sets `mPlaybackPaused` from the pause call's return value, so that only a pause this listener caused is resumed on regain. The noisy receiver still gets registered when focus is requested. On a pre-26 emulator, the legacy `requestAudioFocus` and `abandonAudioFocus` paths should still be taken.